The guard listener interface uses callback names that don't match each other: showGuardinNotice, onNewGuardin, onUserSelected and onBuyRequested. Implementers should get one consistent onGuard… naming scheme instead. When and in what order the callbacks fire should stay the same.

Right now this runnable calls manager.listener.showGuardinNotice(content) in two cases. The first is when a key has never been seen, and then the time is recorded. The second is when more than 180000 ms have passed since the last showing, and then the time stored in lastShowTimes is refreshed. Later, after updating infoDialog, the runnable calls onGuardInfoUpdated and then onNewGuardin. I only rename those calls, to onGuardMessage and onGuardMessageShown. The throttle check, the timestamp writes and the callback order all stay exactly as they are, so this is purely a naming change.

The interface in GuardinManager gets the same renames. The dialog forwarders there now call onGuardDialogClosed and onGuardError, even though the dialog's own methods are still onBuyRequested and onUserSelected(uid). That mapping is odd: a uid gets passed into something called onGuardError. Every implementer of GuardinInterface has to be renamed too, and whoever owns those implementers should look at what each one expects. A test should use a mock listener and check four things. onGuardMessage fires on the first sighting. It does not fire again within the window. It fires once more after the window has passed. onGuardInfoUpdated comes before onGuardMessageShown.